The field in BulletState that counts how many frames of power mode have been used is named reloadTimer. That name misleads anyone reading the charge-bar drawing code in GameScene or the state update in BulletState. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

BulletState.reloadTimer has nothing to do with reloading. Its own doc comment calls it power-mode frames used. It is reset to 0 in setState. The update code increments it while state is 15 and calls setState(0) once it reaches GameScene.chargeMax. In GameScene the charge bar computes its fill as (chargeMax - reloadTimer) * 132 / chargeMax. That bar's comment also talks about "reloadTimer falls", though the counter actually rises. I'm renaming the field to powerFrames so it matches the doc comment. The alternative would be to leave the name and only add comments, but the confusing name would stay at every use. The rename is purely mechanical.

Every reference has to change together: the declaration, setState, the state-15 increment, and the fill calculation in GameScene. The bar comment gets updated to match. The example of 80 and 20 giving 99 px still holds. I still need to search the project for any other readers of the field. A test should pin down that the bar width and the timing of the power-mode exit do not change.